The click handlers and callbacks, such as the one for the wallet name on the wallet info screen, are built on the project's own com.zendetor.core lambda base and function types. They should use the standard Kotlin runtime types, so they interoperate with Kotlin code and APIs that expect kotlin.jvm.functions.Function1.

WalletNameClickHandler extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, returning com.zendetor.core.Unit. Kotlin callers that take a lambda parameter expect kotlin.jvm.functions.Function1. Our look-alike type can't be passed to them without an adapter. The same pattern probably runs through many handlers in com.zendetor.gui, including GasFeeChangeHandler, WalletMainRefreshCallback and the dialog dismiss actions, and they need the same treatment. I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass to Lambda. Rewriting each handler as a Kotlin lambda would be more churn than I want here, so I'm not doing that.

Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value. Where Intrinsics is used for null checks, that moves to kotlin.jvm.internal.Intrinsics. Whether the core types can be deleted afterwards needs a look for remaining users. A test should confirm that invoking the handler with a View performs its action and returns Unit.INSTANCE.